In the trending-by-category screen, the code that fetches trending categories reads the stored customer profile ID into a local called `phone` and passes it on under that name. This misleads anyone reading the request, who will think a phone number is being sent. The variable should be named for what it actually holds, and behaviour must not change.

In getCategories, the value read from shared preferences under the key "CUSTOMER_PROFILE_ID" goes into a local String named `phone`. That local is then passed as the second argument to getTrendingProductCategories, between gender and customerCity. The key shows the value is the customer's profile ID, not a phone number. The name is probably left over from when the API took a phone number, or it was simply a mistake. Either way it suggests a different identifier is going to the backend, and someone could "fix" it by swapping in a real phone value.

I'm renaming the local to `customerId`, which fits the neighbouring `customerCity`, and updating the one place that uses it in the call. The preference key, the argument order and the callback stay exactly the same, so the request is unchanged and no other file needs editing. The parameter name in the interface behind getSearchAndHomeApiInterface is worth a look, since it may carry the same misleading name. A test only needs to confirm that the call still receives gender, the profile ID and the city, in that order.